The selected-player row is built as a private class that implements a composable function type over LazyItemScope. That is awkward to read, it goes against how the rest of the UI is written, and it probably does not build cleanly against the current shared composables. The row should become an ordinary private composable with the same rendering and the same deselect behaviour, and it should keep compiling as the shared components evolve.

Right now SelectedPlayerItemContent is a private class. It holds items, allPlayers and deselectPlayer as fields and overrides a @Composable invoke(scope, index). That method reads items[index], works out isFirst and isLast (isLast is measured against allPlayers.lastIndex), builds a padded border modifier with animateItem, and passes a remembered onRemove lambda down to SelectedPlayersRow. Putting a composable function-type supertype on a class is an unusual shape. It gains nothing over a plain function. I'll flatten it into a private @Composable function that takes the three former fields plus scope and index. The body stays as it is. The KDoc warning that items[index] throws for an out-of-range index moves onto the function. The remember stays keyed on deselectPlayer and player, so the lambda is still reused across recompositions.

Two call sites have to follow what appear to be renamed parameters elsewhere. drawGroupedBorder now takes strokeWidth where it took stroke, and SelectedPlayersRow now takes onDeselect where it took onRemove. I should check those signatures in the shared composables and find every place that built the class, since callers now call a function instead of constructing an object. A test should check three things: tapping the row invokes deselectPlayer with that row's player, the first and last rows get the grouped border, and the rendered output is unchanged.